When one of the SDK signals reaches InitService later than the others, the reader app calls scheduleNotifications again with the same remote config, and that rebuilds the whole reader component. The component should be built only once for a given config, while late scheduled notifications still get scheduled.

Right now scheduleNotifications always calls initReaderComponent and then, if a ScheduledNotificationsBuilder is present, asks the component's reporting manager to schedule. This was fine while InitService called it only once. Now it is also invoked when a signal comes in later. In that case the config has not changed, yet the existing readerComponent is thrown away and rebuilt. Any state held in it is probably lost, and the rebuild is wasted work.

I'll guard the init. It runs only when readerComponent is null or its getAppConfigStore() is a different instance from the incoming remoteConfig. I compare by reference because the question is "same config object", not "equal contents". A genuinely new config still rebuilds, and the scheduling branch runs whether or not we rebuilt. One thing to check is whether initReaderComponent uses builder for anything beyond scheduling, since on a skipped rebuild a late builder would never reach it. A test should call scheduleNotifications twice with the same config, first with a null builder and then with a non-null one. It should confirm that the component instance is unchanged and that scheduleNotifications runs on its reporting manager. It should also confirm that a different config triggers a rebuild.